On a person's Weibo timeline, tapping a status picture, whether the person's own or a retweeted one, should open the enlarged picture. Today the dialog opens but the large image never loads, so users cannot view full-size pictures from a person's feed.

In the row binding of TestWeiboListFragment, the thumbnail goes through downImg and then setImg on the WeiboImageView. setImg also receives the address of the larger picture, and a tap probably uses that address to load the image into the dialog. Both branches, the status's own picture and the retweeted status's picture, currently pass getBmiddle_pic() + 1. Because getBmiddle_pic() looks like a String, the + 1 adds a literal "1" to the end of the URL. The request for the middle-size image then points to a resource that does not exist, and the enlarged view stays empty. I'll pass getBmiddle_pic() unchanged in both places. The retweeted branch has the same mistake, so fixing only one branch would leave the bug in half the rows.

The thumbnail handling, the nopic visibility, and the GONE branches stay as they are. A test should open MainWeiBoActivity for a person and click the txt_view of the first row's myimageview. It should then wait until the ImageView in the latest dialog has a drawable. That checks the whole tap-to-enlarge path, not just the string.